The pay screens can't see what the package page picks. The package page writes the order number, ICCID, effect type, package ID, package name and validity text into the session's shared fields. The pay screens read them under their own names (orderNo, commPackageId and so on), which are separate empty strings. Payment then goes ahead with blank values. Both sides need to see the same data.

Right now AppData keeps orderNo, commPackageId, receiveOrgId, packageId, validDate and packageName as their own backing strings, each starting empty. The package page fills the general session fields instead. The comment I'm writing records the mapping: order number goes to bankCode, iccid to nickname, effectType to email, packageId to avatarUrl, name to province and validity text to idCard. So the two sides never meet. I could change every pay screen to read the shared fields directly. It is less invasive to turn these six properties into pass-through getters and setters over those fields. Callers keep their names, and writes from either side land in one place. packagePrice and noticeSetting still have their own storage. The new J26–J34 tests read province, and city, after a package click, so the mapping has to stay exact.

One edge case is that nickname doubles as the current card's ICCID. Writing commPackageId will overwrite it, and I want to check that this is intended. The tests should pin down that a package click leaves the name in province and shows up through packageName, and that the order number round-trips through bankCode.